Coupon status is stored and checked as the bare integers 0, 1 and 2 (unused, used, expired). These appear in CouponListFragment, where it sets the status, and in the coupon item views, where they read it. A reader has to guess what each number means, and a typo goes unnoticed. The status should be expressed with named values shared by every place that sets or reads it.

Right now CouponListFragment marks each coupon in its three lists with setType(0), setType(1) or setType(2). CouponItemView and CouponItemMyViewNew then branch on the same literals through getType(), and only comments say which number means expired or used. The meaning lives in three places with nothing tying them together. I'll give Coupon a nested CouponType with UNUSED, USED and EXPIRED and use those names everywhere. The views compare with ==, which only keeps working if the new values suit that comparison. Whatever shape CouponType takes, those equality checks need to keep working. Keeping that in mind, I don't want to change any behaviour.

The list code, the views' branch order and the can_not_use handling stay exactly as they are. I still need to search the project for any other setType or getType callers using raw numbers, since any I miss would compile but no longer line up. A test should check that each list's coupons get the matching status and that the views pick the same branch as before for each value.